Each base activity registers its loading-dialog broadcast receiver with its own copy of the API 33 version check for the not-exported flag. That check already lives in the shared receiver helper. The activities should go through the helper with their full action filter, so that registration behaves the same everywhere and is kept in one place.

Right now BaseCoreActivity builds an IntentFilter with the loading-bar show, hide and progress actions. It then branches on Build.VERSION.SDK_INT >= 33 to call registerReceiver with Context.RECEIVER_NOT_EXPORTED, or the plain overload on older versions. The other BaseCoreActivity does the same with its loading and progress actions. BroadcastHelper already holds exactly this branch, but its register only takes a single action string. That means it can't serve a receiver listening on several actions, which is probably why the copies exist.

I'll add a register overload on BroadcastHelper that takes an IntentFilter and holds the version branch. The string overload becomes a thin wrapper around it, and I'll widen its doc comment to mention filters. Building a filter from a list of action strings would also work, but passing the filter keeps the call sites as they are. Both activities then call the new overload. In this file the Build import goes away because nothing here uses it any more.

A test should confirm that on API 33+ the receiver is registered not-exported, that all three actions still reach loadingReceiver, and that the single-action path behaves as before.